In the drive record list adapter, the section-header code uses unclear local and parameter names such as objAtt, cc_time and lcc_time. These hide what each value holds: a section title array, or epoch milliseconds as a string. The names should plainly describe their contents so the code reads easily. Behaviour must not change.

Two spots carry opaque names. In configureHeader, the result of getSections() is held in objAtt, and the code indexes it after a bounds check on section, requiring section to be at least 0 and below the array length. In the static getSection, the string parameter is cc_time and the parsed long is lcc_time. The doc comment already says the input is epoch milliseconds as a string, so naming these "sections", "timeMillis" and "millis" matches it. The names are unclear and carry no meaning a reader can use.

This is a rename only. The bounds check, the cast to String, the Long.valueOf parsing (which still throws NumberFormatException on non-numeric input) and the "yyyy.MM.dd  EEEE" pattern stay exactly as they are. A parameter rename in a Java method does not affect callers, so nothing else needs to change. A test of getSection and of header configuration should pass unchanged. It should pin down the formatted output for a known millisecond value and that a section outside the range leaves the header text untouched.